The comment on sendGameEvent says reusing the shared bean only overwrites the event id, log type and device id. That does not fit inner events, so readers are misled about which game-event fields leak into later uploads. Separately, onActivityResult's int parameter is named `i`, which says nothing.

Today sendGameEvent calls super, stores the incoming bean in this.bean, and uploads it. The comment correctly warns that later lifecycle and inner events reuse this game event's fields. But it then claims only the event id, log type and device id are overwritten, as if every path behaved the same. The lifecycle and inner-event paths overwrite different fields. As I read them, lifecycle uploads set the event id, log type and device id. Inner events set the event id, log type, SDK param and params. I'll re-check both paths before I write this down. The fix is to say which fields each path overwrites, rather than keep one list that is wrong for one of them. I am not changing the reuse of the shared bean itself. That behaviour stays exactly as it is, so only the documentation moves.

The same cleanup renames onActivityResult's `i` to `requestCode`. This matches the descriptive renames going in elsewhere, such as `type`/`url` in shareURL and `userOrder` in versePay. The method body is empty and it is an override, so the rename cannot change behaviour. There is no runtime effect to test. A build that compiles cleanly is enough. If any test exists, it should check that an inner event after a game event still carries that game event's other fields, such as the device id.